The DHZZ form activities don't agree on what the edit presenter and relation-query presenter methods are called. The C10 form still uses the old submit and query-reload calls. It needs to use the same presenter contract as the other forms so that saving and refreshing relations keep working.

In DhzzC10Activity, saving hands the DTO to presenter.submit(dto) and then hides the dialog. The "relation up" menu action takes queryPresenter.getQuery(), retargets it with setTarget(dto, dto.getMapid()), and reloads through setQuery followed by load(). The other DHZZ activities are each being moved onto one shared vocabulary. Saving becomes saveRecord, and the relation query is pushed and refreshed with onQuery then onRefresh, replacing the mix of load, execute, loadData and requestData. C10 has to follow, or it probably won't compile against the renamed presenter contracts.

I'm keeping this a pure rename with no behavior change. The validation, the leader-name copying, the hideDialog calls and the setTarget logic all stay exactly as they are. I'm not adding alias methods to the presenters, because that would keep two vocabularies alive. I still need to check C10's view-callback overrides against the renamed contract, since other activities also rename callbacks such as onSubmitSuccess. A test should pin that saving calls saveRecord once with the DTO, and that "relation up" calls onQuery with a query targeted at the form's mapid, followed by onRefresh.